The accessors on the shared app state carry names that say nothing about what they hold. The value sent to the server as the network is read through a getter called "name", the data package through "code", and the user's average spending through "ratio". In the GCM registration code this makes the save-device request and the 15-day refresh check hard to read and easy to get wrong. I want the app state accessors named after what they really represent, with every caller updated to match. Behaviour, stored preferences and server requests must stay exactly as they are today.

In GcmManager, two places read the app state. The reuse path for a stored registration id starts a ChargeUsageTask when the id is older than 1296000000 ms (15 days) or when getRatio() returns 0, and only while getUsageStatus() is 0. The send path builds the push-notify/save-device URL. It uses getCode() for the package parameter and getName() for the network parameter, and it appends average_spent from getRatio() only when that value is positive. The logic is right. The names are not: getName returns the network, getCode the data package name, and getRatio is what the comments themselves call the average spent.

My fix is a straight rename on AppState: getName/setName become getNetwork/setNetwork, getCode/setCode become getPackageName/setPackageName, and getRatio becomes getAverageSpent. The other misleading accessors get the same treatment while I am there. I could add well-named aliases and leave the old methods in place. I won't, because then both vocabularies live on, and the next reader still meets getRatio in some call site. Removing the old names makes the compiler point me to every caller.

That means the change reaches past this file. PeltelixApi builds the same save-device URL and reads the same getters. AppPreferences keys its promotion caches on the network value and writes the promotion lists. Those files, and probably others that use the renamed accessors, all need the new names. The preference keys and URL parameter names must not change: "promotions_" plus the network, "network", "package" and "average_spent". Otherwise stored promotions would be orphaned and the server contract would break. Each new getter must return the same field the old one did. getName→name and getCode→code are plain to check. getAverageSpent still needs a look to confirm it keeps the same backing field as getRatio.

A test should pin the behaviour down, not the names. For a fixed app state, the save-device URL GcmManager builds should be character-for-character what it was before. average_spent should appear only when the value is strictly greater than zero. The refresh task should still start when the id is over 15 days old or the average spent is zero, and only when the usage status is 0.